Merging per-user metadata from another context, or adding user-scoped metadata, fails with a null pointer error when this BookContext has no user metadata map yet. Separately, moving a page's metadata to another chapter also moves metadata of unrelated pages whose keys merely begin with the same text, such as a "1.1" page pulling along "1.10". Both should behave correctly: no crash, and only the page and its real descendants move.

In the merge path, the loop over bppCtx's user metadata writes into this.userMetaDataMap. In the add path, the user branch calls getUserMetaDataMap().get(userId). Both assume the map exists, but a context can probably be created without one. I lazily create a Hashtable<Long, Map<String, List<MetaDataAttribute>>> right before each use. I pick Hashtable because it matches the declared field type, and I keep the getter unchanged since other callers may rely on a null meaning "none yet". It would be worth checking whether other spots write to that field the same way.

For the chapter move, key.startsWith(startKey) matches any key that shares the text prefix, not just descendants. Descendant keys are built by appending segments, and I assume a '.' separates those segments. The right test is an exact match on startKey or a prefix of startKey followed by '.'. Tests should pin down three cases: "1.10" is not moved with "1.1", "1.1.2" still is, and merging or adding user metadata into a context whose map starts null works.